On devices with no Play Store, or no app that can open a market:// link, the birds audio screen crashes. This happens when text-to-speech is missing or failed to set up and the screen tries to send the user to install Google Text-to-Speech. The screen should stay open on those devices. It should still show its message, note the failure in the log, and carry on without the store redirect.

In BirdsActivity, the TTS setup path has three places that build an ACTION_VIEW intent for "market://details?id=com.google.android.tts" and call startActivity on it. One is inside the initialization callback when the engine needs installing. One is the branch where initialization did not succeed, after the "No TTS engine initialized" toast. The last is the outer else, after the "No TTS engine installed" toast. If nothing handles the market scheme, startActivity throws ActivityNotFoundException. That is common on emulators, Fire devices and de-Googled phones. Nothing catches it, so the activity crashes, and in the callback case that can happen on a later thread hop with no clear cause shown to the user.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag. The toasts are shown before startActivity, so the user still sees them. I chose this over checking resolveActivity first because on newer Android versions that check needs package-visibility queries, which adds manifest work, and the catch is simpler. I'm not adding a fallback to an https store URL. The goal here is only to stop the crash, and a browser fallback would change behaviour. Log is probably already imported, but I need to confirm that. A test should run on a device or emulator without a store and check that each of the three paths shows its toast and leaves the activity running.